In the create-vehicle screen, the weight field only gets a "0" in front of a leading dot when the text is exactly "."; input like ".5" stays as is. Also, uploading a photo shows no progress dialog, so users get no feedback while the file is sent.

The weight text watcher checks `s.toString().trim().substring(0).equals(".")`. But `substring(0)` returns the whole string, so the check is true only when the entire trimmed text is a single dot. Pasted or programmatically set text such as ".5" slips through without the leading zero. I want a prefix test. `startsWith(".")` fits better than `charAt(0) == '.'` because it needs no separate empty-string guard, and the field can be empty. After the code prepends "0" and calls `setText`, the watcher probably fires again. The new text starts with "0", so the check doesn't loop. The cursor still moves to the end through `setSelection`.

For the upload, the code builds the multipart parts and calls `ApiService.createUserService().fileUpload` without showing `dialog`. I'll call `dialog.show()` right before the request. I still need to confirm that the subscriber dismisses the dialog on both success and error, or it would stay on screen.

A test should check three things. Typing or pasting ".5" gives "0.5" with the cursor at the end. An empty field causes no crash. The dialog is visible during the upload and disappears on success and on failure.